Several test classes each repeat the same three lines that sign in the seed user: set logged-in, set user id "1", and set the server's token for 13800000000. The shared test base should handle this once, so every test signs in the same way and a future change to the login state happens in one place.

In this test, loggedIn() starts the server, then calls UserPrefs.setLoggedIn, setUserId("1") and setTokens with the token that server().user("13800000000") holds, and then launches. TabMeTest, AddressTest, ChatMediaTest, FindTest and OrdersTest repeat the same block. ChatActivityTest has its own private logIn() for it. I'm moving this into AppTestCase as a protected logIn() that throws JSONException. After that, loggedIn() here is just server(), logIn(), launch(), and the UserPrefs import in this file has no remaining use.

AddressTest and OrdersTest have @Before methods named logIn. Once the base class has a logIn(), those would become overrides, so I'm renaming them to seedUser. OrdersTest still needs the token, and it can read it back with UserPrefs.getTokens after signing in. The clock threads in OrdersTest and FindTest are separate code doing the same job in different ways, so I'm moving them into a base runClock() at the same time. Nothing in this test should change in behaviour. It should still launch signed in as uid 1, and the goods tests should pass as they did before.